Picking an image from the gallery on the flashlight screen does not treat a found code as a scan. It only copies the raw text to the clipboard, or shows a toast when nothing is found. A code found in an image should be handled the same way as a live camera scan: its result opens and it is recorded. When no code is found, the user should still get the not-found notice.

Right now ClipboardToastAction is written against types whose names are unclear: k_2, Y4_2 and i0_2 come from the packages c, I0 and x1. It reaches the classifier through TextLayoutUtils.createBarcodeResult, calls handleScanResult with the context as a plain first argument, and starts the empty-scan notice by passing an EmptyScanSnackbar object as the launch block. I want FlashlightContent to build this action for gallery images, so the class has to compile against the real types. I alias ComponentActivity, SnackbarHostState and ClipboardManager to the existing names so the class body stays as it is. The classifier now lives as a top-level createBarcodeResult in app.qrcode. handleScanResult is called on the activity as its receiver. The empty case launches a coroutine that runs NotFoundMessageSuspend on the snackbar state, which probably shows the not-found notice; I still need to confirm that class exists.

The edge cases stay as they are. An empty value never reaches handleScanResult and only produces the notice. Kind 0 always passes true for the callback flag, while the other branch passes shouldCallback.value. The gallery path sends an empty string and format -1 when no barcode is found, so it lands in the notice branch. Tests should check that an empty value shows the notice without calling handleScanResult, and that a non-empty value in that branch forwards shouldCallback.value.